The test for the key sequence that clears a stage feeds raw key events back to back, with no frames in between, so it never checks real play. Pressed as a player would press them, the sequence should still clear the stage, keep the 100% share and lead to the next level's boss.

Today the test calls GameCanvas.instance.keyPressed and keyReleased for each key in the same instant, then runs a single Emulator.tick. I want each key to go through Emulator.press, which probably lets frames pass while the key is held. Then the digits also act as movement keys: 2, 4 and 8 walk the player off the bottom border and back, which closes a small cut. Closing a cut makes Player recompute screen.progress from the remaining path area. That would probably overwrite the 100 the sequence just set.

I could pick keys in the test that avoid moving the player, but that hides a real bug in play. So in Player I make progress only grow, using Math.max of the old and new share. The remaining area should only shrink, so this should not hide any real progress. The test still has to show that game.phase reaches 4 after the sequence and that the boss of the next level follows.